Pull-to-refresh on the baby story list can get stuck. If the request fails and no response comes back, the spinner never stops. If the server answers without a "data" object, the app crashes. The old stories also stay on screen after the list has been cleared, until the first page arrives. The refresh should always end cleanly and the screen should match the list.

Today, refreshing calls stories.clear() but never tells the adapter. The RecyclerView keeps drawing rows that are no longer in the list until new data arrives, which can show stale content or cause inconsistency errors. I'll notify the adapter right after clearing, and before resetting scrollListener, so the view and list agree at once. In LoadStoriesTask.onPostExecute, `json.optJSONObject("data").optJSONArray("blogs")` throws a NullPointerException when "data" is missing. The catch only handles JSONException, so that crashes the app. The finally block that stops the spinner also only runs inside `result != null`, so a failed request leaves refreshLayout spinning forever.

I'll guard the missing "data" case with an early return. The finally block still stops the spinner on that path. I'll also call setRefreshing(false) unconditionally after the null check, so a null result stops the spinner too. I am not wrapping everything in a broader catch, because the null "data" case is the concrete failure. A test should cover three cases: a null result stops refreshing, a response without "data" does not crash and stops refreshing, and the adapter is notified when a refresh clears the list.